Converting dp to pixels is spread across several helper classes with overlapping methods: DensityUtil with dipToPx, dpToPixels and dpToPixelOffset, and DisplayUtil with dpToPx and pxToDp. Callers pick one at random. Sizes should come from a single helper with one consistent rounding rule.

In this fragment the gift list footer is sized with DensityUtil.dipToPx(i(), 40) to get a 40 dp height. Elsewhere the same kind of conversion goes through DensityUtil.dpToPixels, DensityUtil.dpToPixelOffset or DisplayUtil.dpToPx. I can't be sure these methods all round the same way, so the same dp value may yield different pixel sizes depending on which one a caller happened to use. I'm moving every caller onto one class, DisplayUtils. It rounds to the nearest pixel by adding 0.5 before truncating, and it keeps a dipToPx alias that forwards to dpToPx. The alias lets call sites like this footer switch only the class name.

In this file that means swapping the import and the one call. The adapters and the news-detail callback move the same way, and other files change too. Afterwards I still need to search for leftover uses of DensityUtil or DisplayUtil before deleting those classes. A test should check that dpToPx rounds (density 1.5 with 1 dp gives 2), and that dipToPx and dpToPx agree.